The debugger instances can store a user session and a device registration flag for an SDK instance, but there is no way to clear them. There is also no shared analytics handler per instance. We need a compliance data clear that wipes the stored session and the device registration, so the next device add registers from scratch, while keeping settings such as SDK status and authorities. We also need one analytics handler per instance that picks up the stored session.

Today the per-instance helper in DebuggerInstances writes "user_session" and "is_device_registered" into the instance's local preferences, but nothing removes them. A compliance wipe therefore leaves the old session behind, and the device keeps counting as registered. I'll add a clearSession that removes "user_session", and a clearData that calls it and also removes "is_device_registered". I remove the keys rather than storing an empty session or false, so later reads see the same state as a fresh install. The SDK status and the authorities are settings, not user data, so clearData leaves them alone. Any code that clears stored authorities stays separate.

For analytics I'll follow the pattern getReportsHandler already uses: a synchronized map keyed by instanceMeta.instanceId, filled by getOrPut. The AnalyticsHandler receives the application context, so an Activity is never kept alive. It reads the session when it is built, which means a clear made after first use won't reach an existing handler. Callers that clear data probably need to reset or rebuild it, and that still needs a look. Tests should check three things. After clearData, both keys are gone and the other preferences are intact. clearSession alone leaves the registration flag. Repeated getAnalyticsHandler calls for the same instance return the same object.